WeChat payment should work from start to finish. The helper now builds the WeChat pay request by copying fields one by one out of a loose map of the server's answer, which is fragile. The request should come straight from the server's answer. Paying, cancelling and failing must each reach the app's pay callback correctly.

Right now `WxPayHelper.pay` posts to `unifiedCoinOrderUrl` and parses the answer with `dataOf(Map.class, ...)`. It then reads lowercase keys such as "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign" into a new `PayReq`. This breaks easily. If the answer uses different spellings, the fields quietly stay null. If a value like the timestamp arrives as a number, the copy into a `String` field can fail. I would rather have the parser fill `PayReq` directly with `dataOf(PayReq.class, ...)` and `result.getData(PayReq.class)`. That drops the hand copy and the `Map` import. It only works if the server's field names match `PayReq`'s fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign). I still need to check that, and check how `getData` maps names.

The failure branch stays the same: a failed result still calls `onPayResult(-1)` before WeChat is touched. The test should drive the whole round trip through `WXPayEntryActivity`. An unpaid order should end in cancel, a paid order in success, and an unknown order id in failure, all in that order.